The document-type screen with the toolbar icon no longer matches the rest of the app. Its binding class raises property changes with a hard-coded id of 26 instead of the generated id for `viewModel`. Generic code that hands over the model through `setVariable` gets nothing. The toolbar icon still calls the view model's old icon handler rather than its search action. It also refers to the included document list under an outdated name. I want this binding to accept its model the same way the sibling bindings do, report the right property, open search when the icon is tapped, and build again.

Right now `DocumentTypeBindingImpl2` only takes its model through `setViewModel`. That method sets dirty bit 0x2 and calls `notifyPropertyChanged(26)` with a bare number. Nothing maps a variable id to the model, so an adapter or helper that calls `setVariable` with the `viewModel` id does not route the model into this binding. The literal is fragile on its own terms: the search-folder binding hard-codes 25 for what should be the same property. These numbers follow whatever the generated `BR` table happens to contain, and they go stale whenever variables are added or renamed.

The sibling bindings (document type, convert result, search folder, feedback) are all moving to the same shape. Each one has a `setVariable` override that checks `BR.viewModel`, casts, forwards to `setViewModel` and returns true; any other id returns false. Each one notifies with `BR.viewModel`. I want this class to match them rather than keep its own numbering. So I import `com.ixveno.pdf.converter.BR` and use the constant in both places.

Two other mismatches come along with this. First, the included child binding of type `DocumentTypeBinding` is now named `content` in the parent class, not `fileList`. Every use has to follow: `hasPendingBindings`, `invalidateAll`, the field-change dispatch for local id 0, `executeBindingsOn`, and `setContainedBinding` in the constructor. I'll rename `onChangeFileList` to `onChangeContent` so the handler reads consistently. I still need to confirm that the base class and the layout's include id really use `content`. Second, `onItemClick` forwards to `viewModel.onIconClick(view)`, but the view model's action for this icon is `onSearchClick`. The click path reads the model directly and keeps its null guard, so a click before a model is set stays a no-op.

On edge cases: `setVariable` with `null` for `BR.viewModel` passes null through to `setViewModel` and still returns true, which matches the siblings. A value of the wrong type will fail at the cast, as it does elsewhere. Dirty-bit handling stays as is. `invalidateAll` still sets `mDirtyFlags` to 4 before invalidating the child, and `setViewModel` still sets only 0x2, which the binding pass doesn't read. The doc comment about bit 0x2 will end up sitting directly above `setVariable`, so I should check that it still describes the method it is attached to. The same ripple affects the other bindings: the `DocumentTypeBindingImpl` view id map, its stub now named `emptyLayout`, and the feedback view model's renamed getters. Those need to compile together.

A test should check the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false and leaves the model alone.
- A property-changed callback receives `BR.viewModel`, not 26.
- Clicking `icon` invokes `onSearchClick` on the model, and does nothing when no model is set.
- `invalidateAll` and `executePendingBindings` reach the contained `content` binding.